In the transfer history screen, deleting a single entry through its dialog can also remove other rows that were selected earlier. This happens because the selection is never cleared after a delete. In edit mode the "已选择N人" title and the action bar stay stale afterwards. Deletes should remove only the intended rows, and the edit-mode UI should reflect the emptied selection.

Right now the single-row delete dialog appends listBean to selectData and calls presenter.deleteHistory. On a successful reply, deleteSuccess runs datas.removeAll(selectData), but selectData is never emptied. Anything already in it gets removed again. That includes rows ticked in edit mode and rows from earlier deletes, so a later single delete can quietly drop rows the user never confirmed. I'll clear selectData before adding the row in the dialog handler, and clear it again after removeAll in the success path. Leaving it alone on a failed reply seems fine, since nothing was removed.

Once the selection is empty, the edit-mode header is wrong. When tvChange does not read "编辑" (so we are in edit mode), I'll reset tvTitle to "已选择"+selectData.size()+"人", which gives zero, and hide llAction. Probably worth checking whether any per-row checked flags in the adapter also need resetting. A test should tick several rows, delete one through the dialog, and confirm only that row disappears and the title shows zero.